The application manager test is intermittently failing. It checks that the column label shows the "complete" guidance right after the SVP update status becomes complete, but the label sometimes still shows older text. The test should pass reliably without hiding real failures.

The test waits with waitUntil until the application's getSVPUpdateStatus reaches STATUS_COMPLETE. It then asserts at once that column.getLabel().getText() equals the MICROSTATUS_COMPLETE guidance. The background host thread probably sets the status first and updates the column afterwards. That leaves a short window where the status is already complete but the label is not yet updated. When the assertion lands in that window, the test fails.

I could move the label check into waitUntil, but that helper seems to be written around the status value. So I'll add a small bounded poll instead. It loops at most 500 times, sleeping 10 ms each time, and stops as soon as the label text matches the expected guidance. The existing assertEquals stays exactly as it is. If the label never changes, the test still fails with a clear message rather than hanging. The manager code does not need to change, and checkComplete is still asserted afterwards.